On the NewBei screen, each pull-to-refresh starts a new set of network requests but leaves the earlier ones running. Only the latest set gets disposed in onDestroy, so stale replies can still land and update the screen. Also, after a refresh, tapping a new-product row can open the wrong product, because the tap resolves its position against the list from the first load. Both refresh and tap handling should stay correct across refreshes.

Right now initData assigns topListDisposable, creditDisposable, announcementDisposable and creditListDisposable on every call. The refresh listener calls initData again, which overwrites those fields, so the earlier subscriptions are never disposed. If an older request is slow, it can finish after a newer one and write older data over the screen. The fix is to dispose all four at the top of initData before reassigning them. I use SubscribeUtils.disposable, which I expect to tolerate null or already-disposed entries on the first load, though that still needs a look. MineFragment has the same pattern, so its initData gets the same treatment. The stale comment in the refresh setup should be reworded too.

For the product list, newProductAdapter is built only once, and its click listener captures the productInfos parameter from that first call. A later refresh passes a new list through setNewData, but the lambda still indexes the old one. I switch the lookup to mProductInfos, which I take to be the field that holds the current list. This probably depends on mProductInfos being assigned on every load, so I need to confirm that. A test should refresh with a different list, tap a row and check that the id comes from the new list. It should also check that a reply from a superseded request no longer updates the views.